In the presenters' request-building methods, the JSON parameter object is created and then at once replaced with a second fresh JsonObject before any property is added. The duplicate line is dead code. Readers may think it hides a purpose. It should go, with the requests staying exactly the same.

In GetData and UpdateTags, JsonParam is declared and initialised with a new JsonObject. The very next statement assigns another new JsonObject to it. Nothing is added in between, so the first instance is simply thrown away. The "aid" and "auth" properties, and whatever else follows, land on the second object. The payload therefore never depends on the duplicate. I drop the reassignment and keep the declaration with its initialiser, rather than splitting the declaration from a later assignment. That is the smallest edit that leaves behaviour identical.

The same copied pattern appears in the SelectOperatorDialog, ReadyPm and VisitView presenters, so I clean those up together for consistency. The JsonParser round-trip that follows in some methods stays untouched. No edge cases arise, since no state is read between the two constructions. A test would only need to confirm that the request JSON still carries "aid" and "auth", plus the tags array for UpdateTags.